The main-screen test for the three web tabs currently opens on the study tab and only prints each page's navigation history, so it never checks which URL each tab loads or how the visible tab behaves when it comes to the front. The test should open on the course tab and assert that the three tab pages together carry the study, course and my-tab URLs. It should also assert that only the shown course page is resumed and asks its page to refresh, while the others just load their URL. Without this, regressions in tab loading go unnoticed.

Today mainScreenShowsThreeLabelledWebTabs opens MainActivity on TAB_STUDY, checks the three tab labels and icons, then walks pages by index through the page helper. For each page it checks the JS event key, the registered FragmentJsEvent and the HJApp interface. The only check on what was loaded is a println of the back/forward list, a leftover debugging line that asserts nothing. So the test would pass even if a tab loaded the wrong URL or the refresh-on-resume behaviour broke.

I want to open on TAB_COURSE so the visible page is not the first one, which makes the resumed-versus-not-resumed split meaningful. Rather than index pages through the ViewPager2 helper, I take every fragment in supportFragmentManager as a MainTabX5HJWebViewFragment. This probably assumes the manager holds only the three tab fragments, and the cast fails loudly if that stops being true. I compare the set of their web_view_url arguments with TabUrlConfig's studyTabUrl, courseTabUrl and myTabUrl. A set comparison avoids depending on the order in which fragments are attached.

Per page, lastLoadedUrl on the shadow WebView pins behaviour. A resumed fragment ends with "javascript:window.refresh()", and a page that is not resumed still shows its own URL. I also assert that isResumed is true exactly for the course URL, so a wrong page being resumed fails. I add an ImageView import to tidy the fully qualified reference. The later assertions on appReady and the tab-show events stay as they are. The browser-activity test checks the same refresh-on-resume pattern, so the two should stay consistent.